The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, which has an unclear name. They should use the standard AndroidX view binding lookup instead, so the bindings follow the usual library behaviour and no longer depend on that odd helper.

Today `FragmentDrawerBinding.bind` finds `rvNavMenu` with `ViewFinder.findChildViewById(rootView, id)` and casts the result to `RecyclerView`. When the result is null it breaks out of the `missingId` block, so that block can report the missing id. Other binding classes use the same helper, and some of them call a `ViewFinder.find` variant. The androidx viewbinding library offers `ViewBindings.findChildViewById` with the same `(rootView, id)` shape, so I'm switching the import and the call to it. The rest of the binding stays as it is: the null check, the `missingId` flow and the cast.

Every binding that imports `unnamed.ViewFinder` has to move together. That includes the `find` callers, whose inferred generic return fits `findChildViewById` as well. After that, I need to check whether anything still uses `ViewFinder` before I remove it, and I need to confirm the viewbinding dependency is on the build path. A test should show that binding a layout that lacks `rvNavMenu` still fails and names that id, and that a valid layout binds without error.